The banner view and the interstitial talk to the same ad controllers, request pipeline and weak-reference helper, but each side uses its own names for the same callbacks and calls. A "view state" query, a content-view setter and an error report are each named differently depending on which host you read, and the bid list and chosen bid have different field names too. This makes it hard to tell which callback a controller is invoking and easy to wire the wrong one. The banner view should use the same shared naming as the interstitial and controllers, with no change in behavior.

Right now MNetView holds its request pipeline as an AdRequestor and calls requestAds on it. It builds requests with AdRequest.AdRequestBuilder. It hands the renderer the whole response through render(), after pointing selectedAd at the chosen bid. On reuse it calls renderer.onReuse() and logImpression(true), and it pushes visibility through updateViewability(). The host callback it gives the renderer implements getViewability, removeContentViews, setContentView2, onImpression, onRefresh, setVisibilityOf, onLoadFailed and getHostActivity. All but getViewability and getHostActivity go through holder.ifPresent; getViewability reads holder.get(), and getHostActivity checks MnetUtils.isNullOrCleared(holder). The interstitial names the same slots differently: getRequestOptions, onViewCreated, onAdFailed, onAdImpression, onOrientationChanged. It reads adResponse.bids where MNetView already reads response.ads. BannerAdController and HtmlActivityController use yet another weak-reference idiom, callIfPresent with WeakCallback and onReferent.

The cause is that there is no single contract both hosts implement, so each grew its own vocabulary. I am introducing one listener interface that both hosts implement. It has getViewState, setVisibility, setContentView, onRemoveAllViews, onError, onAdLoaded, onAdShown, onAdClicked, onAdClosed, the two video callbacks and getActivity. With that in place, the compiler holds both hosts to the same set. The weak-reference helper settles on withReference, with an ActionCallback that has onAvailable and onCleared. Controller entry points become bindAdData, onViewStateChanged, resetForReuse and logReuseImpression. The chosen bid becomes winningBid, and the bid list becomes ads everywhere.

I could keep the old names and add aliases, or adapt one host onto the other's names. Both would leave two vocabularies alive, which is the problem I am trying to remove. A straight rename across every implementer is mechanical and does not change any behavior. It also makes any caller I miss fail to compile.

The sharpest trap is in MNetView itself. Today the request callback's failure method is onError, and the host listener's failure method is onLoadFailed. After the rename the two names swap. The request callback gets onLoadFailed, and the host listener gets onError. I have to rename each inside its own inner class and not let an edit cross between them. Otherwise a render error would end up on the request-failure path, or the reverse. The same care applies to onRefresh, which becomes onAdLoaded on the host listener, and to the prefetch listener's onPrefetchLoaded and onPrefetchFailed, which become onAdLoaded and onAdFailed. Three different "loaded" names then converge on one word, so I will check each call site against the type it is called on. In the interstitial, several slots are empty overrides. Giving them the shared names adds no behavior, but I should confirm each one keeps its empty body. getViewState should still return null there, as getRequestOptions did. The null-activity behavior of getActivity on a cleared holder stays as it is. The comment above the render call still speaks of selectedAd, so it is probably worth a look.

Beyond this file, every renderer and controller implementation has to pick up the new method names. So do the AdapterChain type, the AdRequest builder, the response fields, and every WeakReference wrapper user. Any remaining caller of the old names will surface as a compile error, and I will work through those.

For tests, I want a fake controller that drives each shared listener method against a banner view and checks the matching MNetView behavior. The key cases are that onError reaches the error path and onAdLoaded reaches the refresh path. I also want the request callback's onLoadFailed to reach the prefetch listener's onAdFailed when prefetching. A withReference test should show onAvailable running while the referent lives and onCleared running once it is gone.